When an existing small-B customer record is opened for editing, the approved flag is decided from the status held before the fetched record is applied, not from the record just loaded. An approved customer can therefore show as unapproved, or the reverse. The flag should follow the fetched record's status.

In the detail-fetch observer, `isApproved` is set from `mRealVM.mSaveCustomerInfo.customerStatus` before `copyInfo(it)` runs. At that point `mSaveCustomerInfo` still holds whatever status it had before this bean is copied in, probably a default or stale value on first load, and not the status of the record just fetched. The flag then reflects the wrong record. The existing comment admits this ordering but treats it as intended.

Moving the assignment after `copyInfo` is one option, but `copyInfo` may itself touch `isApproved`; that still needs a look. I'll read `it.customerStatus` directly, which keeps the ordering as it is and states the intent plainly. The `!mId.isNullOrEmpty()` guard stays, so new records are never approved, and a null status on the bean compares unequal to 2. A test should fetch an existing id whose status is 2 into a fresh view model and check that `isApproved` is true, and check that other statuses leave it false.